Every dialog and list in the app builds its adapters on the in-house `adapter.BaseItemAdapter` wrapper rather than on the library's own `BaseQuickAdapter`. The recruit details dialog's language/spec list still uses the wrapper. It should use `BaseQuickAdapter` directly, like the other dialogs, so the extra wrapper layer can be dropped and all list code shares one base class.

In the recruit details dialog, the `adapter` field is typed as `BaseItemAdapter<Display, BaseViewHolder>`. It is filled with an anonymous subclass built from `R.layout.item_recruit_lng` and `constraintItems`, whose `convert` method fills each row. The same pattern runs through the other dialogs and through `RecruitAdapter` and `SearchResultAdapter`, which are all being moved to `BaseQuickAdapter` together. The simplest approach is a straight type swap. I change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype both the field and the anonymous instantiation. The constructor arguments and the `convert(BaseViewHolder, Display)` override stay as they are.

The risk is behaviour hidden in the wrapper. If `BaseItemAdapter` overrode anything, added helpers, or had a different `convert` visibility or signature, this file would silently lose that. I need to check the wrapper's body before deleting it. I also need to confirm that nothing outside this file depends on the field's declared type, since `adapter` is public. I don't expect new tests. A quick check that the dialog still lists its constraint rows should be enough, along with a compile check that no `BaseItemAdapter` references remain.